The feed list does not follow the column type the server sends. The observer that sets the layout manager, the margins and the load-more scroll listener for each feed type is never attached, so the list probably keeps its default layout and never loads the next page on scroll. Hook it up so the layout and paging follow the server's feed type.

FeedTypeObserver already does the work. In onChanged it ignores a null value through t?.let. It stores the type on the controller. It then swaps the layout manager and margins for each branch of the when and adds a scroll listener. That listener reads hasMoreChannel and uses a threshold of the view model's page index when there is more, and 0 when there is none. The problem is that nothing registers it. I will observe viewModel.scrollTarget with it in FeedListFragment next to the other observers, passing activity, the fragment and controller. I prefer this to moving the logic into the fragment.

The observer has to fit the current shapes of its collaborators. The feed type probably arrives as a nullable Int, so I make it an Observer<Int?> so its type matches the parameter it already takes. The controller and view model now expose feedType, hasMore and pageIndex as properties, so I replace the setter and getter calls here and in HasMoreObserver. A test should check that each feed type value installs the expected layout manager, that a null value changes nothing, and that scrolling near the end triggers a load only when hasMore is set.